The local variable holding the squared distance is misspelled "sqaureDistance" in TargetAttackEntityProcedure and in the similar sphere-push/pull procedures. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In TargetAttackEntityProcedure, the goblin attack branch loops over nearby entities. For each one it computes dx, dy and dz from the attacker, stores dx*dx + dy*dy + dz*dz in a local named sqaureDistance, and compares that against sphereRadius * sphereRadius before setting the entity's velocity. The logic is fine. Only the name is wrong, and the same misspelling appears in TickImpactSwordProcedure and Point2OnTickProcedure. Anyone who greps for "squareDistance" finds nothing, so I want all three files to use the same correct spelling.

This is a pure rename of a method-local double, so nothing outside each method can depend on it. I still need to catch every use: the declaration, the assignment and the comparison. A missed one would either fail to compile or leave a stale variable behind. I keep the expressions exactly as they are, including the extra parentheses in the sword procedure, so the values don't change. No new test is needed. A successful build, plus the existing behaviour staying the same inside and at the sphere radius, is enough to confirm it.